Several classes still look up types by string name, through a `Class.forName` helper and a lazily filled static cache. This is the old pre-class-literal idiom. It hides real compile-time dependencies and adds static state and boilerplate. If a name is mistyped or a class is renamed, nothing fails until runtime. The service lookups should refer to the types directly, so the compiler checks them and the extra machinery goes away.

In SystemPlugable, the constructor gets the MemoryCommands service reference by resolving "com.zalnoren.mbs.framework.resman.j9.MemoryCommands" through the static `loadClass` helper. It caches the result in `memoryCommandsClass` and then passes `getName()` to `bc.getServiceReference`. The helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. The same pattern appears in SystemServiceImpl.remoteInterfaces, in UtilActivator's ResourceManager and TransactionManager lookups, and in EquinoxFWAImpl's walk up to Object. The file already casts to `MemoryCommands`, so the type must be visible at compile time anyway, and the string indirection gains nothing.

I will use `MemoryCommands.class.getName()` and delete both the cache field and `loadClass`. A missing class still shows up as `NoClassDefFoundError`, now raised by the JVM, so the error behaviour callers see stays the same. I'll apply the same fix to the sibling classes. UtilActivator gets explicit imports for the types it now names. Its comment about errors bypassing the inner catch stays accurate. Before removing `loadClass`, I should check that nothing else in the package calls it, since it is package-private. A test only needs to confirm that the service is still found under the same name and that `remoteInterfaces` returns `SystemService`.